WeChat sharing uses the wrong fields. The thumbnail download reads the share's `path` instead of its image URL. The text-versus-link decision and the web page and music link use the image URL instead of the target page URL. As a result, shared cards show the wrong thumbnail and open the wrong destination. They should use the image for the thumbnail and the target URL for the link.

In WxSdkImpl, the thumbnail step reads `params.path` and, if that starts with "http", fetches it asynchronously as the preview image. Later, the message builder checks whether `shareInfo.imageUrl` is empty. If it is empty, the share falls back to a `WXTextObject` built from the description. If it is not, `imageUrl` becomes either the `musicUrl` of a `WXMusicObject` (when `extraData` is present) or the URL of a `WXWebpageObject`. So the image URL is serving as the click destination, and `path` is serving as the image. The fix is to read `imageUrl` for the thumbnail and `targetUrl` for the empty check and for both link targets. The text/music/webpage branching itself stays as it is.

There is an edge case to watch. A share with an image but no target URL now goes out as plain text, and a share with a target but no image skips the thumbnail. The share-info model probably needs a `targetUrl` field, and callers that filled `imageUrl` with the link need a look. Tests should check that the web page and music URLs equal `targetUrl` and that the thumbnail request uses `imageUrl`.